The "For you" tab in the weekly deals (pribevik) screen only shows a placeholder, even when the personalisation remote-config experiment is on. It should show the user's personalised deals and keep them cached for the week. That way a logged-in user sees real offers and the screen does not refetch all the time.

Right now the nav host in pribevikNavHost treats any screen that is not an Int as a PlainScreen titled "For you" that only pops back. So the personalised route shows nothing real. PersonalisedWeekdealsDao declares getAll and insertAll as abstract. I want to route the Pair-of-LocalDate screen, which is the week's start and end, to the personalised content composable. Product taps should open product details through navigation.openProductDetails, and back should pop the nav controller. I also want getAll and insertAll to get default bodies: an empty list and a no-op. Then a DAO that keeps no rows stays valid without extra stubs. Everything that builds the week range and writes the cache still needs a look.

The screen test should turn on the override "remote_config_override_personalisation_pribevik" with the value "personalised" and log in. It then opens week deals, taps "For you", and checks that the tab's text appears. Last, it reads the DAO through koin and checks that a row with product code 3001002 and locale nl-NL was cached.